RoundRectangleImageView misbehaves in two situations. When a drawable that is neither a nine-patch nor a BitmapDrawable is set, such as a color or shape drawable, the view crashes during drawing instead of simply drawing nothing. When the view has padding or is not square, the rounded image ignores paddingLeft and paddingTop and is scaled to a non-square size, so it does not sit inside the intended centred square. The view should fail quietly on unsupported drawables and place a correctly sized square image within its padding.

In onDraw the code returns early only when the drawable's class is exactly NinePatchDrawable. Anything else is cast straight to BitmapDrawable, and the existing comment admits that any other type fails at that cast. I'll add an instanceof BitmapDrawable check next to the nine-patch test so those drawables also draw nothing. Returning is better than converting the drawable to a bitmap here because the comment already describes nine-patches as drawing nothing, and I'm treating other unsupported types the same way. The exact-class nine-patch check becomes fully redundant, but keeping it is harmless.

The final drawBitmap call offsets the image by mBorderOutsideThickness plus mBorderInsideThickness on both axes and never adds paddingLeft or paddingTop. The image therefore drifts toward the top-left whenever there is padding. Both paddings are already local variables in onDraw, so I add them to the x and y offsets.

The third problem is in getCroppedRoundRectBitmap. It scales the source to defaultWidth minus twice the border by defaultHeight minus twice the border, which gives a rectangle whenever the cache is not square. I'll compute a single size from the smaller of defaultWidth and defaultHeight minus twice the border, and scale both dimensions to it. The existing comment still holds for this value: a border of at least half the smaller side makes size zero or negative, and createScaledBitmap rejects that. I'm not guarding that case in this change.

Tests should cover four things. A ColorDrawable must draw without throwing. With a padded view, the bitmap must start at the padding plus the total border. A non-square view must produce a square output. A square 200x200 cache with a total border of 6 must still give a 188x188 target.